The DVRIP client guards its socket writes with a lock object named `writer`. That name reads like a stream or writer instance, not a monitor, so the serialization of sends is easy to misread. Renaming it should make the locking intent plain without changing behaviour.

Today `NativeDvripClient` keeps a plain `Any()` called `writer`, and `send` synchronizes on it. Inside that block it builds the command with the current `sequence`, increments it, and schedules the eight-second deadline that closes the socket. The comment above the field says the lock serializes writes from the stream and keep-alive threads, so sequence numbers stay unique and in send order. The behaviour is fine. The name is the problem: `writer` suggests something you write through. A reader could mistake the synchronized block for locking an output object, and might then add writes elsewhere without taking the monitor.

I'll rename it to `writeLock` and update the single `synchronized` use in `send`. I'm keeping a dedicated lock object. Synchronizing on `this` or on the socket would widen the lock's scope or tie it to an object that gets closed and replaced. Nothing else should change: same monitor, same ordering. Any other references to the field still need a look, though I expect there are none. No new test logic is needed. Existing tests should still show that sequence numbers stay unique and increasing under concurrent stream and keep-alive sends.